Saving and loading the app settings leaves the files open. SettingsApp.Serialize never closes its output stream, so the written data may not be flushed and the handle stays open. Deserialize also never closes the input file. Both should release the file every time, including when an exception is thrown. That way repeated saves and loads neither leak handles nor leave a partly written settings file.

Right now Serialize wraps a FileOutputStream in an ObjectOutputStream, writes this, and returns without closing anything. The file is only released whenever the objects are garbage-collected, and until then buffered bytes may not reach disk. Deserialize opens a FileInputStream and checks available() so that an empty file keeps the current values. It then reads SettingsApp objects while bytes remain, applying each one through SetSettingsApp, so the last object wins. Nothing is ever closed, and a ClassNotFoundException or cast failure in the middle leaks the handle for certain.

I'll use try-with-resources. In Serialize the resource is the ObjectOutputStream itself, so closing it flushes and closes the underlying file. In Deserialize I only need the FileInputStream as the resource. The ObjectInputStream is created only when the file is non-empty, and it reads from that same stream, so closing the file is enough and the empty-file path stays free of a header read. The loop logic stays as it is. The same leak pattern shows up in other serializers and zip and PDF helpers, which are being fixed alongside. A test should write settings, read them back into a fresh object, check the values match, and check that an empty file leaves the values unchanged.